The voice-record image button crashes or misbehaves in several common situations. If external storage is unavailable, pressing it throws instead of showing the "record failed" message. If the recorder fails to prepare with an I/O error, the failure is only logged, and the timers and dialog stay up. If the system cancels the touch gesture, recording keeps running and the button stays pressed. If the user releases before the time limit, queued countdown ticks can still fire after the recording finishes. Every one of these cases should fail or stop cleanly, with no leaked resources and no stray callbacks.

Right now `beginRecording` calls `getOutputMediaFileUri`, which passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. `getOutputMediaFile` calls `mediaStorageDir.exists()` on whatever `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` returns, and that call can return null when storage isn't mounted. So the first failure point is that dereference. Even if a null got through, `new File(outputUri.getPath())` would throw. There is also a latent bug in the existing `outputFile == null` check: it cancels timers, stops the recorder and shows the toast, then falls through to `outputFile.getAbsolutePath()` in the log line. So it could never have worked as an error path.

I'll make null propagate cleanly. `getOutputMediaFile` returns null when the storage directory is null. `getOutputMediaFileUri` returns null for a null file. `beginRecording` leaves `outputFile` null when the URI is null. The existing error branch then gets a `return`. After `startMediaRecorder`, I also stop before `recordDialog.show()` if `recorder` is null. That relies on the failure path leaving `recorder` null, probably via `stopMediaRecorder`, and I still need to confirm that in `startMediaRecorder`'s cleanup.

In `startMediaRecorder`, the `IOException` handler only prints the stack trace, while the `RuntimeException` handler cancels timers and dismisses the dialog. A failed `prepare()` is just as fatal as a runtime error, so I'll merge both into one multi-catch that does the full cleanup and shows the same `record_failed` toast the user sees elsewhere. The alternative is to duplicate the cleanup in two blocks, which is how the handlers drift apart in the first place.

In the finish path, a `MediaPlayer` is created only to read the duration and is never released. I'll release it right after computing `durationSeconds`. That is a straightforward native-resource leak on every successful recording.

For touch handling, `ACTION_CANCEL` currently does nothing. That happens when a parent intercepts the gesture, and it leaves `recording` true, the button pressed, and the recorder and timers running. I'll reset `recording` and the pressed state. Then I'll apply the same short-press split the up path uses on `pressTime`: under 500 ms only the timers are cancelled, otherwise `cancelRecording()` runs. A cancelled gesture should discard the recording, not save it.

When the user releases before 60 s, `finishRecording()` runs, but countdown messages may already be queued on `countdownHandler`. `countingDown` also stays set. There is an existing helper whose comment says it removes codes 56–59, but this path also needs code 60 gone. So I'll remove 56 through 60 explicitly and clear `countingDown` before finishing. The whole `if` also has to be braced so all of that happens together.

Tests should cover several cases. Null external storage should give a toast with no exception and no dialog. A recorder whose `prepare` throws `IOException` should give a toast, a dismissed dialog and no timers. `ACTION_CANCEL` after more than 500 ms should go through `cancelRecording` and leave the button unpressed. Releasing at, say, 58 s should fire no countdown messages after finishing.